Several chat test classes each carry their own copy of the same setup: a polling wait helper that runs the main looper, the steps that log the buyer in to chat through the IM/login route and check the result, and, in some classes, the steps that build a second user's logged-in chat client. The copies can drift apart and they bloat the tests. Each of these steps should exist once, be shared by all the chat tests, and behave the same as it does today.

MessageTabTest has a private `await` that loops for up to ten seconds, idling the main looper and sleeping 20 ms between checks. Its login setup sets the AppSessionManager user, fires `RouteRequest.create("IM", "login")`, waits for the callback, and asserts that `result["result"]` is true. ChatManagerTest and ChatScreenTest repeat the same `await` and the same route login. Those two also build a shop RocketChatClient from shared preferences, a TokenRepositoryImpl and Moshi, log it in with an app token and save the token, and ChatScreenTest does this once more for a second shop. MessageTabTest keeps its own private `client(token)` helper, which passes extra constructor arguments, so I leave that one alone.

I'll move `await`, the route login and the client builder into top-level `internal` functions in the same test package, so every class calls them directly without a base class or a rule. The route login takes the app Context as a parameter. Nothing should change in behaviour: the same timeout, the same looper idling and the same assertion on the route result. Each caller then drops the imports it no longer needs: RouteCallback and RouteRequest, plus Moshi, OkHttpClient and the login extension in ChatManagerTest and ChatScreenTest, and ShadowLooper in ChatManagerTest. ChatScreenTest still uses RouteRequest elsewhere, so it keeps that import. The tests that already exist are what check this, because they need to pass exactly as they do today.